The OTP and password verification helpers in the login flow have unclear names: a bare "2" suffix, and a third parameter called a "ticket" although the view model passes its encrypted mobile number value there. One comment also misstates how a null value is handled. I want clear names and accurate comments, with login behaviour unchanged.

Today AuthenticationViewModel handles the OTP and password intents by setting resultState to AuthStateLoading and then launching validateOtp2 or validatePassword2 with the view model, the code or encrypted password, `encrypted`, and the context. Inside the helpers the third argument is named otpTicket or ticket. Since `encrypted` is what is passed, it is probably the encrypted mobile number, so I will call that parameter encryptedMobileNumber. The OTP comment claims a null ticket passes through as null, but the code already turns it into an empty string. The comment is what needs fixing, not the behaviour.

This is a rename only. I will rename the functions to verifyOtp and verifyPassword, update the two imports and call sites here, and keep the argument order, the one-second delay and the null-to-empty handling the same. I still need to search for any other callers of the old names. A test should confirm that loading is emitted before the launch and that null inputs still reach verifyOTP and verifyPass as empty strings.